The team presenter and view contract use method names that do not match what the methods do. "showLogo" loads team info, "updateTeamLogo" adds a member, "showMessage" searches users, and "showUploadResult" deletes a team. The team detail parameters are also mislabelled. The names should say what each call actually does, so the team screens can be read and changed without tracing every call into the presenter.

In TeamManageActivity, onResume calls the presenter's showLogo with teamId, but in TeamPresenterImpl that loads team info and passes the result to showTeamInfo. dissolveTeam calls showUploadResult, which deletes the team. On the view side, showLogo receives the add-member reply message, and in AddMemberActivity it just shows that message as a toast. The factory is called createPresenter4 here and createPresenter3 in AddMemberActivity, which says nothing about what it builds. I'm renaming everything after its behaviour: loadTeamInfo, addMember, searchUser and deleteTeam on the presenter, showAddMemberResult on the view, and createTeamPresenter for both factories.

This is a pure rename, so no behaviour should change. TeamContract, TeamPresenterImpl, AddMemberActivity, TeamManageActivity and TeamMaterialActivity all have to change together, or the @Override annotations stop compiling. The contract already names the showTeamDetails parameters logoUrl, name, address and phone, so the implementations should use the same names. deleteTeam still replies through the view's showMessage, which is a different method from the presenter's old showMessage, so that call stays. Any test only needs to confirm each call still reaches the same TeamApi or UserApi method with the same argument.